The ViewBinder interface declares bindView with a fragment-manager parameter of an unclear type named I_2, imported from androidx.fragment.app. This should be the real FragmentManager type, so the interface reads clearly and matches the dialog fragments and other callers that now use FragmentManager.

Today the ViewBinder interface imports androidx.fragment.app.I_2 and takes it as the second argument of bindView, next to the item view, position, ImsSettingChecker, selected position, CallModelUiManager, Callee and a secondary position. The dialog fragments are moving to FragmentManager too. StatusWarningDialogFragment.show and LvcWarningDialogFragment.show now take FragmentManager, and those classes extend DialogFragment instead of m_2. So this interface should use FragmentManager as well, and the types should line up from binder to dialog.

The change here is only the import and the parameter type. The parameter name "fragment" and everything else in the signature stay the same. Implementations of ViewBinder have to change their override signatures to match, and I still need to check those. In Kotlin callers, the type is brought in as "FragmentManager as I_2". That keeps existing I_2 references compiling without touching every use, so those callers need no change beyond the import. A compile of all implementers and callers of bindView is the main thing to check.